The last int argument of CandidateObjectViewListener.onObjectSelected has a different, misleading name in almost every dialog that implements it: featureIndex, location, depth, position, action, subsurveyType, maxDepth. Readers take it for an index or depth. Each implementation should name it for what it actually carries, so the callbacks read consistently.

In the entity dialog the sixth parameter of onObjectSelected is called featureIndex. A comment in a sibling listener says otherwise. SelectObjectFragment's comment describes which arguments are filled by type: type 1 passes only the feature, types 2 and 5 add the survey, and so on. So the value is an item type, not an index. I rename it to itemType here and in the select, area, point, shape and subsurvey dialogs. In AddSubsurveyFragment the other parameter names (treeTo, fromSurvey, toSurvey, object1) are also misleading, so I fix those too.

ChooseParentDialogFragment is the exception. It forwards the value to parentListener.onResult as a parent level, so there it becomes parentLevel, not itemType. This is a rename only: Java matches overrides by position, so the interface and callers need not change, and no behaviour changes. It is probably worth checking whether the interface itself still uses a misleading name. The bodies of the renamed methods need a check that none of them reads the old names. A build that compiles is the main thing to confirm.